In AppendingGrep, the field and constructor parameter that hold the TailOutputController are named `manager`. The class also receives a TailManager, stored as `settings`. That makes it easy to mix up which object controls output and which holds configuration. Both should be named after what they are, so the class reads clearly and future edits don't reach for the wrong object. Behaviour must stay exactly as it is.

AppendingGrep keeps a TailOutputController in a private field called `manager`. Its constructor takes a parameter of the same name beside a TailManager that it stores as `settings`. The object called `manager` is used for three things: asking `isConsoleMode()` to decide whether to build a StatusLabel, calling `markNewFile()` before `processLines`, and calling `unlock(this)` during shutdown behind a null check. Calling a controller "manager" next to a real TailManager is the confusion I want gone. Renaming the field and the parameter to `controller` matches the type and leaves `settings` as the only manager-like thing in the class.

I'll do it as a plain rename rather than also renaming `settings`, because `settings` already describes its role well enough. Since the field is private, nothing outside the class can depend on its name. The constructor signature only changes a parameter name, so callers are unaffected. I need to update every use, including the unlock path inside its try/catch, and keep the null check. No new test is needed beyond confirming the class compiles and that existing tests covering console mode and unlock still pass.